A new foreman who opens the time card from its tile for the first time should be walked through the short time card onboarding, page by page, and then land on the card itself. Once it has been gone through, opening the tile again should go straight to the card without the onboarding. Today the onboarding's link to stored preferences is never set up, so whether it has been seen cannot be read or recorded. That risks a failure or the onboarding showing every time. This matters because repeated or broken onboarding gets in the way of daily time entry.

The time card activity, reached with openTile("timecard"), starts the onboarding activity, which hosts TimeCardOnboardingFragment. The fragment has an mPreferencesManager field. Its injector in AppComponent, inject(TimeCardOnboardingFragment), has an empty body, so that field is never assigned. Any read or write of the "onboarding seen" state through it therefore meets a null. Either the fragment fails when the foreman taps the final button, or the state is never saved and the card keeps starting the onboarding. The fix belongs in the injector: assign mPreferencesManager from accountStoreProvider.get(), the same provider the component already holds. Building a preferences object inside the fragment would bypass the graph and the account store that the rest of the app reads, so I am not doing that.

The behaviour has to be pinned by a test in the time card tabs suite, since that suite already sets up a card stored for today. The test opens the tile and takes the activity it started, using a helper that turns that intent into a running activity. I expect to need to import it as start and check that it exists. It then goes through the pages. They are five, titled by the tutorial strings for the app, filter, equipment, report screen and resident report. On every page but the last, the test checks the leanback title and advances by clicking the page indicator. On the last page, the start button must be visible before it is clicked.

After the click, the onboarding activity must be finishing while the card activity is not, so the foreman stays on the card. The test then opens the tile a second time and asserts that nothing is started. That proves the seen flag was written through the injected preferences and read back on the next open. I should also update the class comment to name onboarding (D11) and reports (D9) next to the existing warnings, signature and push tabs.